The adapter-generator factories, including the one for CashAdapterGenerator, declare their dependencies with the opaque type z71.a. They null-check the module's return value through the equally unclear y51.d.f helper. That makes these classes hard to read, and they don't follow the standard injection vocabulary the rest of the setup expects. I'd like these factories expressed in terms of the standard javax.inject provider type and Dagger's own not-null check for provides methods. Construction behavior should stay the same. The sibling adapter factories should be brought in line the same way so they stay consistent.

Right now CashAdapterGeneratorFactory holds its module plus three providers, for ApiUrlProvider, ClientFactory and CertificatePinnerProvider. All three are typed as z71.a. The constructor and the static create method take them the same way. The static helper calls module.cashAdapter with the three unwrapped values in order and passes the result through y51.d.f. From how it is used, that call is probably a not-null check on the provided value, but the name says nothing. The z71.a type is probably a provider abstraction, but it is equally unclear. Neither reads as the standard dependency-injection API.

The fix is to retype the three fields and the parameters of both the constructor and create to javax.inject.Provider. The y51.d.f call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from provides methods. I'll leave the class declaration implementing y51.b alone for now. The factory contract is a separate concern, and changing it would ripple into every component that consumes these factories. That would need a wider look first. The argument order to module.cashAdapter stays as it is. The existing comment still holds: the three types are distinct, so a swapped pair fails to compile.

The same edit applies to the sibling factories: MovementAdapterFactory, CalroRioAdapterGeneratorFactory and CategoriesAdapterGeneratorFactory, and probably other adapter factories that share this shape. Every call site that builds these factories through create or the constructor has to pass something assignable to javax.inject.Provider. I still need to check whether whatever currently implements z71.a also satisfies Provider. If it doesn't, those callers, probably in the generated component, must be updated too, or compilation breaks. The get override isn't part of this edit. I should confirm it only calls get() on the fields, which Provider also offers.

On edge cases: checkNotNullFromProvides should keep a null from module.cashAdapter an immediate failure. The message may differ from y51.d.f's, so nothing should depend on the exact text. A test should build the factory with simple Provider instances and call get(). It should check that the result is exactly what module.cashAdapter returns for those inputs, and that the inputs arrive in order. It should also check that a module returning null makes the static helper throw a NullPointerException rather than pass null back.